Code across the app asks the engine for its services under names it does not offer, such as a config service, settings, account manager, block service or contacts manager, so those callers fail to build. Each of those names should work and give back the engine's existing service instance.

The engine already exposes lazily created getters for its services, such as getConfigurationService, getRegistrationService, getAccountService, getMediaService and the network getter that caches NetworkManager.getInstance(). Callers in other files use different names for the same objects, though the new ContactUtils and StoragePaths helpers do not: ContactUtils calls getConfigurationService and StoragePaths calls AccountManagerImpl.getInstance() directly. For example, getConfigurationService is the one ContactUtils reads the username through, while others want getConfigService or getSettings. I could rename every call site, but the callers are spread widely and use several names for one service. A thin delegating method per name is less churn and keeps one source of each instance.

Each alias only forwards to the existing getter, so it reuses that getter's lazy creation and caching and never builds a second instance. Some pairings are unclear by name. getSoundService forwards to getProfileService, and getContactsManager forwards to getMessageService. I need to check that each underlying getter's return type really is, or implements, the declared alias type, or this will not compile. A test should check that each alias returns the very same object as its underlying getter.